In ProductAdapter's row view, the title and item text colours are set with the bare integer -1, which hides the fact that it means opaque white. Readers have to know ARGB encoding to follow it. These calls should name the colour, as the sibling adapters and PageFragment should too.

At present, getView in ProductAdapter finds the pageTitle and itemText TextViews and calls setTextColor(-1) on each. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but nothing at the call site says what colour it is. I want Color.WHITE from android.graphics.Color there instead. It resolves to the same int, so rendering does not change. It also reads the same way as the other named Color constants I am using in PurchaseAdapter, ProductPurchaseAdapter and PageFragment.

The only other edit this file needs is the import. A new colors.xml resource would also work, but it would mean adding resource lookups for what is only a readability fix. The constants are a closer fit. No behaviour changes, so no new test is needed. If anything pins it down, it is that Color.WHITE equals -1 and the row text still shows as white.